The image-loading binding adapter calls its Glide chain through short, unclear method names that are hard to read and probably won't build against the Glide API. It should use readable, standard calls, and the file's Java-facing class name should be explicit and stable.

Today loadImageUrl tags the ImageView with the url and then builds a request through GlideHelper.getRequestManager(this). The rest of the chain is a run of one- or two-letter calls (m, X0, a, X, j, C0). From the arguments, the intent is still clear: load imageUrl as a drawable, apply requestOptions (or a fresh RequestOptions() when null), use emptyImg as both error and placeholder, and load into this view. I'm rewriting the chain with the named calls asDrawable, load, apply, error, placeholder and into. The behaviour stays the same, including the catch block that clears the tag so the url can be retried.

I'm also pinning the generated facade class with @file:JvmName("ImageViewBindingAdapter2"). The suffix probably avoids a clash with another class of a similar name. The sibling binding files get the same kind of annotation, and GlideHelper's fragment overload should take androidx.fragment.app.Fragment. A test should check that the placeholder and error both use emptyImg, and that null options fall back to defaults.